The demo-mode dependency module still registers singletons for BrDataSource, FeatureFlagProvider and OnboardingRepository. The network-mode module likewise still registers BrRepository, BoRepository and PpRepository. These registrations keep the DI graph tied to data sources the app no longer wants to carry. The goal is to remove those bindings, and their imports, from both mode modules, so that only the live repositories are wired in demo and network mode. Every remaining binding should resolve exactly as it does today.

In its invoke body, DemoModeModulesLambda registers a long run of `module.single<...>` bindings, each pointing at a numbered definition object. Three of these are BrDataSource via DemoModeModulesLambda7, FeatureFlagProvider via DemoModeModulesLambda21, and OnboardingRepository via DemoModeModulesLambda26. They sit among bindings that stay, such as EvaluationSource, InfringementsRepository and LaunchDarklyDataSource. The sibling NetworkModeModules does the same kind of wiring. It binds BrRepository, BoRepository and PpRepository through the INSTANCE fields of NetworkModeModulesLambda8, 21 and 25.

I am dropping these bindings and their imports in both modules together, so demo and network mode stay consistent. Just leaving the bindings unused is not enough: Koin definitions are lazy, but each one still has to compile against its type. Removing the bindings from only one module would leave the two modes with different graphs. I am leaving the other definitions' numbering alone. DemoModeModulesLambda8, 9 and 22–25 keep their names even though gaps appear, because renaming them would create churn for no benefit.

There are things to check before I trust this. Any `get<BrDataSource>()`, `get<FeatureFlagProvider>()` or `get<OnboardingRepository>()` call still in the code would now fail at resolution time, not at compile time. So I need to search for injection sites and for constructor parameters that depend on these types. The same applies to BrRepository, BoRepository and PpRepository in network mode. The definition objects DemoModeModulesLambda7, 21 and 26 probably become dead and should likely go too, but that needs a look. A Koin `checkModules`-style test for both demo and network modules should pin down that the graph still resolves completely.